Some parameters in the API service interface and its client wrapper have names that don't match what they carry, such as lowBatteryAlarm, raw, initailizer and deviceLisence. This misleads anyone reading or calling them. Each name should say what the value is, and the requests sent to the server must stay exactly the same.

In ApiService, setAlarmSetting sends its boolean as the "setting" form field, but the Java parameter is called lowBatteryAlarm. That reads as if it only handles low battery, when alarmId picks the alarm. A Javadoc comment exists only to explain this gap, and once the parameter is renamed to setting the comment has nothing left to explain. getUserDeviceTracks has the same problem: its "data" field is fed by a parameter named raw. Retrofit builds the request from the @Field values, not from Java parameter names, so renaming these changes nothing on the wire.

The ApiClient wrappers need the same cleanup for consistency: id, i and initailizer in setAlarmSetting; getappversionint and appId in checkUpdate; deviceLisence in addDevice and editDevice. The argument order, including activePhone being sent last, stays as it is. A test should confirm that the encoded form bodies match byte for byte.